The authentication dialog content and many other fragment screens handle system back presses through a project-specific Compose wrapper. That wrapper comes from several packages and takes different parameter names in each. These screens should use the standard AndroidX Compose back handling instead, so back behaviour is consistent and easier to maintain.

In TSAuthenticationFragmentDialogContent, BackHandlerCompose is called with enabled = true and an onBack lambda that calls fragment.onBackPress(). So while this content is composed, every back press goes to the fragment. The wrapper is imported from o here. Other screens import it from o, shared or common, and their calls use different names: isBackHandlerEnabled, backPressState, isEnabled, onBackPress. That mix is the real cost. I want every screen on the androidx.activity.compose version rather than picking one of the wrappers to standardise on. The AndroidX API takes enabled and onBack, so this call site maps over one to one.

Besides swapping the import, I have to visit every other call site and map its arguments onto enabled and the trailing lambda. Those call sites probably need more than a rename. I should check whether any wrapper then has no callers left. I also need to confirm the activity-compose dependency is available to this module.

A test should pin down two things. While the content is composed, one system back press calls fragment.onBackPress exactly once. The default dispatcher behaviour does not also run.